Several list adapters and screens use misleading local and parameter names. WaterAccountAdapter's constructor takes its list as "feewayItems", and onBindViewHolder calls each row "activity" even though it is a plain data map. Similar names such as "calls", "vles", "stu", "hl" and "map1" appear elsewhere. Readers are misled about what these values hold. Rename them to describe their contents, with no change in behaviour.

In WaterAccountAdapter the constructor takes the row list as feewayItems and assigns it to the items field. onBindViewHolder then names the current row "activity" and reads the Carrier, DealType, DriverAccountRecord and PayType maps from it. It also calls getMap("DriverAccount") and discards the result. The row is a SelfHashMap record, not an Activity, so the name suggests an Android component that is not there. "feewayItems" looks copied from another adapter and says nothing about water-account entries. I will name the parameter items and assign it with this.items, and name the row item, which is what UserListAdapter and the other adapters I am touching will also use.

This is a pure rename. The javadoc about storing the caller's list rather than a copy still holds, and so does the comment about the required nested maps. I am leaving the discarded DriverAccount lookup in place, because removing it is outside a rename, and its comment already says it has no effect. The same cleanup goes across UserListAdapter, ExpendDetailAdapter, AccountAdapter and OrderAwayActivity, plus the other files in the same pass, so the naming stays consistent. No new test is needed, since behaviour is the same. The existing bind paths should still compile and display the same fields.